The product page URL for an ebook is never stored locally, so it cannot be read back once a book is loaded from the database. The ebooks table should keep each book's product URL, and it should be saved and restored with the rest of the book.

Today onCreate builds the ebooks table from BOOK_COLUMNS alone. The bookshelf table uses the same BOOK_COLUMNS plus its own user-specific fields. Nothing holds a product URL, so book.getProductURL() has no column to be written to or read from. I could add the column to BOOK_COLUMNS, but that would also put it into bookshelf. I only want it on ebooks, so I append a producturl TEXT column after BOOK_COLUMNS in the ebooks statement. The provider's ebooksProjection gets a matching producturl entry. The content-values builder puts it, and the cursor reader calls setProductURL from it.

This only covers fresh installs, because onCreate runs once. Existing databases need the column too, so I still have to check whether onUpgrade and the schema version must change. The provider comment says the bookshelf map starts as a copy of every ebooks column. That means producturl probably reaches bookshelfProjection even though bookshelf has no such column, which needs a look. A test should insert a book with a URL, read it back, and cover a null URL.